Feedback survey answers sent for a call sometimes lack the default answer. On the first submission only the selected answers are stored, and the default answer appears only on later submissions. The stored survey should always begin with the default answer, so every submission has the same shape.

Right now the chooser dialog's handler only clears `answerIds` and pushes `defaultAnswerId` when the list is non-null and already holds entries. On a first call the list is empty, so nothing is prepended and only the values from `selectedAnswers` end up in it. That explains the stored `[141,152]` instead of the expected `[101,141,152]` for the "AnsweredCall" survey. The comment describes this behaviour, so it has to be rewritten to say the list is rebuilt each time with the default first.

The fix is to keep the conditional clear but move the `add(defaultAnswerId)` outside it, so it runs whether or not the list was empty. The list is always reset and then rebuilt, so repeated calls never pile up defaults. The unconditional add would throw if `answerIds` were ever null. The existing null check suggests that was considered, so I still need to look at where the list is created. The push test's expected `answerIds` should change to include the leading default id, which pins down that a first submission includes it.